The town names this method returns come back sorted alphabetically, but the stored list of towns keeps its original order. When a town is picked by its position in the name list, the lookup in the town list can return the wrong town. The two lists need to stay in the same order.

The method builds townList by copying each Town's getName() out of list, then sorts townList with natural ordering. The list of Town objects is never reordered, so once the names are sorted, a name's position no longer matches the Town at that same position in list. Any caller that maps a selected position back into list probably ends up with a different town than the one shown.

I'll sort list itself with a Comparator that compares getName() values, then build townList from the sorted towns. That way both lists come out in the same order. Sorting only the names, or a copy of the towns, would keep them out of step. This sorts the caller's list in place, so I still need to check that nothing depends on its original order. A null name still throws NullPointerException, just from the comparator now, and I'll update the comment to say so. A test should check that each townList.get(i) equals list.get(i).getName() when the input is unsorted.